On the pay status screen, highlighting in the notice text gets lost: re-applying the colour rebuilds the text from a plain string, so earlier spans vanish. Also, when a status refresh fails, listeners get the failed payment result twice. The highlights should persist, and each failure should be reported once.

The notice highlighting builds a SpannableString from noticeView.getText().toString(). The toString call drops any spans already on the text. So each time the colour is applied, everything coloured before is lost. This is probably inside a loop over matcher finds, which would leave only the last match yellow. If colorText accepts a CharSequence and gets the view's text directly, SpannableString copies the existing spans and adds the new one. A String still fits a CharSequence parameter, so any other callers keep working.

In the refresh callback, onError posts PayResultEvent(-1, failMessage, null) and then calls finish(). The existing comment says finish() posts its own result as well, so subscribers get two failure events. I am dropping the explicit post and relying on finish(). I still need to confirm that finish() posts the failed result with failMessage on this path.

Tests should check two things. First, a notice with several matches keeps every span. Second, one refresh error produces exactly one PayResultEvent.